The lazy view-binding initializer used by the activities lives in a loose top-level `bindings` package that doesn't fit the app's package layout or say what it does. Activities such as ConfigActivity should take their binding factory from a clearly named app-scoped location. Behaviour stays the same.

Right now ConfigActivity builds its `binding$delegate` through `c_2.R(LazyMode.NONE, new BindingInitializer(7, this))`, importing `BindingInitializer` from the bare `bindings` package. The class is a small indexed factory. The integer tells it which activity's binding to inflate, and the activity is passed as the second argument. The name and package say nothing useful about that. Other activities use the same helper with their own indexes: BibleBooksActivity uses 6 and LanguagesSampleActivity uses 8. Similar click-listener helpers are being regrouped under `app.bible.ui` at the same time. So the fix is a rename and move into `app.ui.binding`, under a name that says what it does.

I'm keeping the same constructor shape and the index 7 for ConfigActivity, so the lazy, unsynchronised creation on first `getValue` behaves exactly as before. Every caller of the old class has to switch in the same change, or the build breaks. A quick check that ConfigActivity still inflates its own binding, and not another activity's, would pin down that the index mapping survived the move.